In the woven handler class DefaultAsyncFile$3, and in its sibling handler classes, calls to the class's own static helpers are prefixed with the class name. Examples are the advice and body methods and the static-initializer hook. Elsewhere, types are written with full package names. This makes the code noisy and harder to read and review. The code should use plain, unqualified references where nothing is ambiguous, and behavior must stay exactly the same.

Inside DefaultAsyncFile$3, handle() calls DefaultAsyncFile$3.handleAdvice. The advice method calls DefaultAsyncFile$3.handleBody in two places: once on the untagged path, and once inside the startServerPurePath/endServerPurePath try-finally. The static block calls DefaultAsyncFile$3.preClinit. All three targets are private static methods of the same class. The class-name prefix adds nothing, and with the $ in the name it reads awkwardly. I plan to drop the prefix on those calls so they are bare handleAdvice, handleBody and preClinit calls. The other choice is to leave them as they are. I reject that because I'm already making the same cleanup in DefaultAsyncFile$2. The DefaultEventBus handlers also need their fully qualified Factory and class literals shortened. The Factory shortening is sound only if Factory is imported there. It probably is, but I should check that each file compiles.

The edge case is name resolution. An unqualified handleBody or preClinit must bind to this class's own static method. It must not bind to an inherited or imported method of the same name. I also have to confirm the argument types still select the same overload. No logic should move. The tag-null early return, the try-finally pairing and the preClinit contents stay untouched. A test should only confirm that compilation succeeds and that the handler still runs its body with and without a tag.